In the battle operation model, the getters for the three optional Date properties (lastAttemptAt, leaseExpiresAt and retryNotBefore) each build their own inline write-back closure for sref. Each closure captures the instance and assigns back to its property. Other model types in the project follow the same pattern. The goal is for these write-backs to go through one shared, named assignment path, in line with the other models being reworked the same way. Behaviour must not change: a mutation made through the callback must still reach the right property and go through its setter and willmutate/didmutate hooks.

Right now each of the three Date getters returns field.sref with its own closure, for example one that sets this.leaseExpiresAt to the value it is given. The comment on lastAttemptAt spells out the important part: the callback assigns through the property, so the setter and its willmutate/didmutate hooks still run. Anything I put in place of these closures has to keep that.

The approach I'm taking matches the other models being reworked alongside this one. The assignments become static companion functions marked @JvmStatic and @JvmName. Each takes the operation and the date, assigns through the property so the setter still runs, and returns Unit?. Each getter then passes sref a call into the shared dispatcher, CrossPlatformBattleDateLambda, with an index and the instance. I could keep the inline closures and only route them through the helpers. That would still leave a separate closure per property, which is the thing this rework is meant to consolidate. The dispatcher is defined elsewhere, and I still need to check that its indices map to the helpers the way I expect.

The main risk is the mapping. Index 0 has to reach lastAttemptAt, 1 has to reach leaseExpiresAt, and 2 has to reach retryNotBefore. The helper names, applyStartedAt, applyUpdatedAt and applyFinishedAt, don't match the properties they set. That makes a crossed wire easy to miss, so I need to check the dispatcher against them carefully. Null dates have to pass straight through, since all three properties are optional. The Unit? return type also needs to work with whatever callback type sref expects.

A test should read each of the three properties, change the returned Date through the write-back, and then check three things. The value lands on the same property and no other. The mutation hooks fire. The other two dates are unchanged. A round-trip through Codable is a useful extra check that the companion still works as a DecodableCompanion after the new members are added.